The login screens decide which error to show by checking a raw response code of 1. Nothing says what 1 means, or which kind of response it belongs to. Each check should use a named meaning instead. The tips users see must not change.

In FacebookLogin, two callbacks test `code == 1`. The first is in the login path. There, a message of "the user now is banned" shows the banned tip, and other messages go to the else branch. The second is in the path that also handles code 54 (`ug_facebook_has_been_used`). There, code 1 shows the server message verbatim. The same bare 1 is spread across the Google, Yandex, visitor-upgrade, password and email screens, so its meaning is implicit everywhere. I'll use named failure codes from ApiRequest. For the login result that is `R_CODE_FAIL`. For the branch next to 54 it is `S_CODE_FAILURE`, which mirrors the pairing in the Google and Yandex logins. Two names are better than one shared constant because the two paths appear to report different kinds of response.

Behaviour only holds if both constants still equal 1. I still need to confirm their values in ApiRequest. Tests should pin down three things. Code 1 with the banned text still shows `ug_login_banned`. Code 1 on the bind path still shows the raw message. Code 54 still maps to its own string.